The HART-Link flavour's application class no longer fits the shared HART application base, so the flavour does not build. The About button on the connect screen should open this flavour's About screen, and verbose logging and longer reply waits should stay off.

The base HartApplication now offers an instance hook isEnabled() for verbose logging and longer reply waits, and buildLaunchIntent(Activity) as the intent that ConnectActivity's about button starts. HARTLinkApplication still marks isLogEnabled() and createAboutIntent() with @Override, but those names do not appear in the base class, so the annotations fail. Its own static isEnabled() also clashes with the inherited instance isEnabled(), because a static method cannot hide an instance one. On top of that, actAbout lives in the operator package and is never imported into the oem package. I keep the behaviour and change only the names. The existing overrides become isEnabled(), still returning false, and buildLaunchIntent, still returning an intent for actAbout. The static flag accessor gets a new name so it no longer collides.

Anything that calls the old static HARTLinkApplication.isEnabled() probably needs renaming too, and I still need to check for such callers. The isDebugMode() override stays as it is. A test should check that buildLaunchIntent on this application targets actAbout, and that isEnabled() and isDebugMode() both return false.